The upcoming-classes screen is out of step with the shared pieces it depends on: the feature-flag lookup, the classes list adapter and the booking result view model have all changed how they are used. The screen therefore no longer builds with them. It needs to work against these components again, alongside the history screen and other screens that use them. Behaviour must not change: the crew-support flag still depends on the member's home country, skeleton rows still appear only on the first load, and errors still clear the list.

The fragment reads the "enableDisableBookMyCrewSupport" flag for the member's home studio country through a feature-flag call on firebaseManager. It feeds MyClassesAdapter through setClasses for success, loading and error states. It toggles isLoading on BookingClassResultViewModel while a leave or late-cancel request is running. Those shared components now take a different form. The country-scoped flag check has a more explicit name. The adapter exposes its list as a classes property rather than getter and setter methods, matching how the history fragment will read and assign it. The row view model's flag is a loading property. I only need to bring this screen into line with them.

I could wrap the old method names in shims on the adapter and view model, but that keeps two ways of doing the same thing. The history screen is being moved over at the same time, so I'll switch every call site directly. The logic stays as it is. On success, an empty list still triggers the empty-state modal before the list is assigned. On loading, errors are cleared and the skeleton rows are assigned only while shouldShowSkeleton is true. On error, the list is emptied before the error modal shows. In handleLeaveClassError, the second also block still runs when findClassById returns null, so the late-cancel dialog is still skipped in that case.

Two other spots need care. The when over the cancel result now needs an empty else branch, probably because the result type it matches on has changed and no longer forces every case to be handled. The empty branch keeps the current behaviour of ignoring anything that is not an error it handles. handleConfirmLateCancellationError now takes a non-null bookingId, probably because the cancellation call it leads to wants one. I still need to check that every caller passes a non-null value and does not force-unwrap a value that could be null.

For tests, I want to confirm a few things. The adapter gets the loading items exactly once across repeated Loading states. It gets an empty list on Error. The row's loading flag is set before a leave request and cleared when the error comes back for that class ID. The crew-support flag is looked up with the member's home country ID.